The notes screens (camera, voice, text, file and the notes list) all receive their notes dependency as a generic TaggedValueHolder. Its fields are untyped, so callers cast blindly, and nothing states what the object is or what it can do. The notes view models should instead take a dedicated, properly typed notes use case. That keeps note saving, file deletion and upload readable and checked by the compiler.

Right now CameraNotesViewModel keeps its notes dependency in the imageStore field, typed as TaggedValueHolder. The same type appears in its constructor, in the local variable used when a DiscardImageAction deletes the file, and in getRepository(). The sibling view models do the same. In VoiceNoteViewModel the holder's repository field even has to be cast back to TaggedValueHolder before its logger and pathProvider are read. The dependency graph builds two nested TaggedValueHolders, so the type says nothing about which layer is which. I am introducing NotesRepository and NotesUseCase as real types and pointing every consumer at NotesUseCase. I prefer that to adding more casts or accessors on the generic holder, because named fields such as repository, logger and delegate then come with the compiler's checks.

In this class the change is only a type swap. The field stays named imageStore and the constructor parameter order stays the same, so the Hilt factory wiring keeps lining up. The discard path still reads the file's absolute path only when a file exists and shouldDeleteFile is set. createApiRepository has to return the new type, and the voice view model's cast becomes NotesRepository. The upload coroutine and the file step probably read getRepository() and delegate, so they still need a look. A test should build CameraNotesViewModel with a NotesUseCase and check two things. First, that discarding with shouldDeleteFile true and a file present deletes that path. Second, that the message event is still emitted when no file is deleted.